When the server's reply to an appointment request cannot be parsed, the appointment is lost. It is not written locally as an online appointment, and the offline save never runs either, so the field user's work quietly disappears. An unreadable reply should end with the appointment saved through the offline path. If the appointment was already stored before the parse failed, it must not be saved a second time.

In the response listener, the code returns early if `savedOffline` is set. Otherwise it calls `hideProgressDialog()` and only then parses the reply. A `JSONException` is just printed. The offline fallback probably decides whether to act by checking that the progress dialog is still showing, though I still need to confirm that. Since the dialog is hidden before parsing, the fallback sees nothing pending. A bad reply therefore saves nothing at all.

I'll add a local `stored` flag and set it right after `updateTicket` and `addTicketTracker` succeed. In the catch block, if nothing was stored and `pDialog` is not null, I'll call `showProgressDialog()` again so the existing fallback picks the appointment up. I prefer this to calling an offline save from the catch block because it keeps a single offline path and avoids copying its arguments. If parsing fails after the rows are written, I leave the dialog hidden so nothing is duplicated. `TreatmentDetailActivity` needs the same treatment for its details save. A test should check both cases: a malformed reply ends in an offline save, and a failure after the rows are written produces no second save.